In PdfManager, a few locals have names that hide what they hold. In createPdf the output file path is called `r`, and in the HTML-to-PDF step the result of creating the destination file is called `sucess`, which is also misspelled. Please rename them so the code reads clearly, with no change in behaviour.

In createPdf, `r` is built from outputDir, a slash and request.fileName. It is passed to the FileOutputStream for PdfWriter and later assigned to request.outputPath. A one-letter name there makes a reader trace it back to see it is a path, so I'm renaming it `path`. In the conversion method, the boolean from destinationFile.createNewFile() is named `sucess`, a misspelling that also does not say what succeeded. `created` matches what createNewFile reports. This fits the other renames going in alongside in PdfCompressor, such as `expectKb` becoming `quality` and `exifInterface2` becoming `copyExif`.

These are local-only renames, so every use sits in the same method. For `r` that means the FileOutputStream argument and the outputPath assignment. For `sucess` it is the if check. The logic stays untouched, including the early returns on FileNotFoundException and DocumentException. No behaviour changes, so no new test is needed. Existing PDF creation tests just need to keep passing and show outputPath still set to the same outputDir + "/" + fileName string.